In the rendered fiche, the values of the compact fields (statut, date, symptômes, note, conditions, position) wrap too late. Their lines run past the right edge of the page by about the left margin. The wrapped-text helper also cuts text against a fixed bottom limit of 752, so text that begins below that point is checked against a limit above its own first line. Values should wrap within the page's right edge. The bottom cutoff should never sit above the line where the text begins. Otherwise exported fiches are clipped or spill off the page.

`drawField` treats its `rightLimit` argument as a width measured from `x`. It computes `width = rightLimit - (valueX - x)` and passes that to `drawWrappedText`. The field calls in the fiche body pass `rightEdge`, which is probably an absolute page coordinate and not a width from `x`. So the usable width is too large by exactly `x`, and the wrapped lines overshoot the right margin by that amount. In the stacked layout `valueX` equals `x`, so only the subtraction of `x` matters there. In compact the value indent is subtracted on top of it.

I could reinterpret `rightLimit` inside `drawField` as an absolute edge. But the function's own comment documents it as a width from `x`, and other callers may rely on that. Changing every call site to pass `rightEdge - x` keeps the contract as written. It also keeps the stacked and compact paths consistent. I need to update the worked example in the comment so it matches what callers now pass. A compact call now receives 515 and gets 410, which assumes `rightEdge` is 555 and `x` is 40. Those values still need a check against the layout constants. The stacked example stays at 305 → 305. I also need to check every other `drawField` caller for the same mistake.

In `drawWrappedText`, `bottomMargin` is the constant 752. The `y > bottomMargin` check runs after a line break, and if it passes, the function draws an ellipsis and drops the remaining words. When `startY` is already below 752, the limit sits above the first line. I will make the limit `Math.max(752f, startY)` so it never comes before the text's own start, and update the comment to describe that.

A test should check that compact field values never extend past `rightEdge`. It should check that text starting at or below 752 still draws its first line. It should also check that text starting above 752 truncates as before.